Two bugs in posting. First, when I send an interaction ("我要互动") with a picture picked from the gallery, the post goes through with "发布成功", but afterwards my original photo is gone from the phone. The app should only tidy up its own working copies and never delete a user's picture. Second, the news report screen turns away valid mobile numbers that begin with 147, so those users cannot send a tip ("报料"). A 147 number should be accepted like any other mobile number, and the report should end with "报料成功，感谢您提供的线索".

The interaction screen lets the user pick a picture from the gallery, which comes back as a file URI. After a successful send, the screen clears files on a background thread. The user's original file disappears, so that clean-up probably runs over the picked source path as well as the copies the app made itself. The fix belongs in the clean-up, not in how pictures are picked. The app should keep track of which files it created, for example compressed or cached versions, and delete only those. Refusing to clean up at all would leave junk behind. The camera path should probably still remove its own temporary capture, and I need to check that it is not caught up in this fix.

For the report screen, the phone check probably uses a prefix pattern that leaves out 147. I need to look at the validator, and any shared helper it uses, and widen the accepted prefixes there. Checks for an empty name or phone must stay as they are, and the existing refusal test should still pass.

The interaction test needs a real image. I grant the storage permissions, tap the add tile, choose the gallery entry from the list, write a 400×400 PNG into the cache directory, and feed back the result. The grid should then hold two cells. After sending, I wait for the screen to finish and check the toast. Because deletion happens off the main thread, I sleep briefly before asserting that the picked file still exists. The phone test copies the existing report test but uses 14712345678, and it asserts that the screen finishes with the success toast.